The recommendation bar chart configures its MPAndroidChart chart through calls with short, unclear names such as g, O, L, M, k and d0. They don't match the library's public setters and probably won't resolve against the chart library as normally linked. The color list is also handed to setColors in a form Kotlin likely rejects for a vararg parameter. The chart code should build and read clearly while keeping its current look: legend hidden, X axis hidden with the same per-channel ranges, the dashed red baseline, and the right axis off. The sibling chart screens need the same fix.

Right now RecommendChartView builds a BarData from a BarDataSet and sets up the chart in initBarChartX and initBarChartY. Every configuration step goes through a one- or two-letter method: the legend gets g(false), the X axis gets O, c0, S, g, d0, X, M and L, and the left axis, limit line and right axis get m, Y, L, M, k, t, s, i, h, K, r0, o0 and V. These are not the names MPAndroidChart exposes. The same screens elsewhere already use names like setPosition and setTextColor in a few spots. So this code is tied to names that probably don't exist on the library's classes, and anyone reading it can't tell what the chart is meant to look like.

The fix is to write each call with the library's descriptive setter. The risk is that the short names are not a global alphabet. Their meaning depends on the receiver. On Legend, AxisBase and Description, g means setEnabled, but on a LineDataSet in the interference chart it means setColor. k is addLimitLine on YAxis, enableDashedLine on LimitLine, and setDrawValues on a LineDataSet. So I map each call by its receiver type and argument shape, not by letter. For the axes that gives: O is setDrawGridLines, c0 is setAvoidFirstLastClipping, S is setGridColor, d0 and o0 are setPosition, X is setSpaceMin, M and L are setAxisMinimum and setAxisMaximum, m is enableGridDashedLine, Y is setValueFormatter, K is setAxisLineColor, V is setLabelCount, and r0 is setStartAtZero. For the limit line: t is setLineColor, s is setLabelPosition, i is setTextSize and h is setTextColor.

I'm choosing explicit Java-style setters over Kotlin property syntax such as xAxis.position =. That keeps this a one-to-one rename with no behaviour shift, and each line can be checked against the old one. setStartAtZero is deprecated in the library, but it is what r0 corresponds to. The axis minimum is set to 0f just above it anyway, so keeping it changes nothing. Swapping it for something else would be a separate decision.

The setColors line is a different issue. colorList.copyOf(channelListSize) probably yields an IntArray. Passing it directly to the Java varargs setColors(int...) is likely a Kotlin type mismatch, or at best ambiguous against the other setColors overloads. Spreading it with * passes the elements as the varargs, which is what the call intends. If channelListSize exceeds the list's length, copyOf pads with zeros, meaning transparent colors. That is the current behaviour and I leave it alone.

This chart shares its setup pattern with InterferenceChartView, LostHostFragment and PingTestActivity. They use the same short names on XAxis, YAxis, LimitLine, LineDataSet, Entry and BarEntry (c and i there read y and x). They need the same per-receiver translation so the whole module builds against one library surface. Other chart helpers such as MyYValueFormatter, MyYaxisValueFormatter and the marker views may have the same problem and still need a look.

A test should pin down the resulting configuration rather than the calls. After init, the legend and right axis should be disabled, and the X axis disabled at BOTTOM with minimum 0. The X maximum should be 28.5, 8, 11 or 5 for channel parts 0 to 3 and left untouched otherwise. The left axis should run from 0 to LEFT_AXIS_MAXIMUM with five labels. There should be one limit line at LINE_LIMIT colored #EF240E at RIGHT_TOP, and the data set should carry channelListSize colors.